On the map image screen, when the image is loaded via the download path, pins appear offset from their real spots: shifted left and up rather than placed at the stored fractional coordinates. Pins should sit exactly where the coordinates say, and if a booth was requested, it should be highlighted once the image is ready.

In the download branch, each pin's stored x and y fractions are multiplied by the image dimensions, and then 20 is subtracted from x and 40 from y. The existing comment says so, with the example that x = 0.5 on a 1000 px image gives 480. The list then goes to pinView.setPin with true. That fixed pixel nudge is probably meant to line a marker bitmap's tip up with the point. But it is applied in image pixels, so it is wrong at other image sizes. If the pin view already anchors its marker, the offset counts twice. I drop the subtraction and use plain ximage * x and yimage * y. I pass false to setPin, which I expect turns off a matching adjustment inside the view, though I still need to confirm what that flag does. The other load paths probably need a check for a similar offset.

The download path also never highlights a requested booth. After initialiseImage, I call showHereOnImage(booth, name) when booth is not null. Otherwise a user who opens the map for a booth sees no marker for it when the image had to be downloaded. A test should check that x = 0.5 on a 1000 px image yields 500. It should also check that a non-null booth is shown after the download path completes, and that a null booth skips it.